The Robolectric tests start the app with none of its normal permissions granted, but a real device grants them at install. Because of this, every test that opens the home screen first hits a permission request, and the home-screen permission test only checks the granted case as a follow-up. Tests should start from a freshly installed app, and the denial path should be tested on purpose, so the tests match real behaviour.

Right now, when the home-screen permission test opens `home()`, the launch is followed by a REQUEST_PERMISSIONS intent, because the shadow application has nothing granted. The test feeds `onRequestPermissionsResult` a denial for INTERNET alone and expects the app-settings holder activity. It grants the three permissions only at the end, to show that a fresh home then starts nothing. Every other test that goes through home probably starts from the same ungranted state too. That is unlike a device, where INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions granted at install.

I plan to grant those three in the shared `@Before` of `AppTest`, keeping them in a `PERMISSIONS` array there, so every test begins "installed". This home test then runs the other way round. It first asserts that `started(home())` is null. Next it denies `PERMISSIONS` through the shadow application and launches home again. It checks for the request intent, then reports all three as PERMISSION_DENIED and expects the settings dialog holder. The results array must have one entry per permission. The `Manifest` import moves to the base class, and `RuntimeEnvironment` is needed here to reach the application before the second home activity exists.